SSO sign-in breaks when the redirect URL carries more query parameters after the token, such as a trailing state value. The app then stores the wrong token and the learner is not signed in. Only the ssoToken value should be kept, so sign-in succeeds. Separately, when the server answers 403, the login screen should be opened with clear-top behaviour kept.

In shouldOverrideUrlLoading, once the URL contains mDomain and "?ssoToken=", the token is taken as url.split("=")[1]. That is everything between the first and second "=". If the redirect ends in "&state=home", the saved value becomes "sso-learner-token&state", and mPrefs.saveSsoToken stores that broken value. A URL with an "=" before the token would also break it. I plan to take the text right after the "?ssoToken=" marker that the condition already checks for, then cut at the first "&". A token that is the last parameter still comes out whole, because splitting on "&" gives back the full remainder. I'm skipping a full query parser. The check already relies on that exact marker, so this is the smallest consistent change. A test should load a redirect with an extra parameter and confirm the user reaches HomeScreenActivity with prefs showing logged in.

In the 403 branch, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Using addFlags keeps both flags.